In a grid, header and footer rows of the header/footer adapter should fill the whole row. Today the span lookup cannot get at that adapter: it casts to an unrelated wrapper type, and the holder passed to it is empty. Headers and footers should span the full grid width again.

In HeaderFooterAdapter, when the RecyclerView uses a GridLayoutManager, the adapter installs a HeaderSpanSizeLookup built from an anonymous HeaderAdapterHolder that has no body. Inside getSpanSize the lookup casts that holder to SpanAdapterWrapper.SpanCallback and asks it for a SpanAdapterWrapper. Our anonymous holder does not implement that callback, so the cast probably throws a ClassCastException at layout time. Even if it did not throw, the lookup would be reading the wrong adapter's headerViews. The classes also still import from the old app.util.DragHelper package, but they now live in app.recycler.

I'd rather not make HeaderFooterAdapter pretend to be a SpanAdapterWrapper. Instead, HeaderAdapterHolder itself should declare getWrapper(), returning HeaderFooterAdapter<?>. The anonymous holder then returns HeaderFooterAdapter.this, and the lookup calls it without a cast. The imports here, and those in the other users of CommonViewHolder, move to app.recycler. A test should pin down that, on a grid of span count N, header and footer positions get span N while inner items keep the span from the previous lookup.